When the task field map is built, two derived entries use the wrong quantity. Slot 0's size is taken from the offset of field 188743709, not its size. The fallback for field 188744082 is taken from the offset of field 188743720 and stored as an offset. The written layout should derive both from sizes, matching the sibling readers and writers.

Right now, after resolving field 188743709, the writer calls setSize(0, …) with getOffset(188743709) + 4. That puts an offset into a size slot. Field 188744082 has the same mix-up. When key 402 has no item, its value comes from getOffset(188743720) + 8 and is written back with setOffset. The comment says the value is derived from field 188743720, but the quantity being derived is a size. So I'll read getSize for both bases and record 188744082 through setSizes. When baselineNum exists, its getOffset() is still passed, now through setSizes.

The same correction is going into TaskPropertyReader, so these two classes should compute identical layouts. Only the fallback branch changes its source. I still need to check that sizes for 188743709 and 188743720 are populated before these reads, because the calls run in a fixed order. A test should build a map with and without the key-402 entry and check that slot 0 and 188744082 hold the size-based values.